The example program walks through the graph side of the library: building a weighted directed grid, running shortest paths, and listing the k shortest paths. It says nothing about the linear-programming side, which now has a solver backend that works out of the box. A newcomer reading the example has no idea how to declare variables, build expressions, add constraints, set an objective and read back the solution. I want the example extended with a small, checkable LP so users see the whole workflow end to end.

Today `main` in Example builds a grid digraph with a weight map and prints Dijkstra results and three shortest paths between two vertices. It only touches the bridge and mascoptLib packages. Now that there is an ojAlgo-backed `LinearProgram` implementation, `OjAlgoLinearProgram`, the example can show the LP API against a concrete solver rather than an abstract interface.

I'll reuse the model the new unit test already checks: maximise 3x + 2y subject to x + y ≤ 4, x + 3y ≤ 6, x ≤ 3. Its optimum is x = 3, y = 1, value 11. That makes the printed output easy for a reader to verify by hand. Unlike the test, which rewrites the second constraint as an upper constraint between two expressions, I'll write each constraint directly with `addLesserConstraint` on a `LpLinearContinuousExpr`. That is the plainest form for a tutorial. The bound x ≤ 3 can pass the variable itself, because the interface accepts a variable where an expression is expected.

The test uses infinite upper bounds. Here I give the variables a finite bound of 100, which stays well clear of the optimum. Variables come from `newContinuousVariable` with names so they read well when printed. I'll print `solve()`'s boolean together with `getObjectiveValue()` and `getVarValue` for each variable, so a reader sees both success and values.

The LP calls declare `LpException`, a checked exception, so `main` now needs `throws Exception`. The imports need the lpsolver interfaces package and the ojalgo implementation class. The build has to put the lpsolver module and ojAlgo on the example's classpath; that still needs a look. The correctness of the numbers is already pinned by `OjAlgoLinearProgramTest`, so the example needs no test of its own beyond compiling and running.